The data-binding classes, starting with ImageCropBinding, implement their lifecycle through one-letter methods (l, j, g, o) that say nothing about their purpose. This makes the code hard to read and maintain. They should use the descriptive data-binding names, with no change in behaviour.

Today the ImageCropBinding constructor calls l(). That method sets mDirtyFlags to 0x1L under a lock and then calls o(). j() reports true while mDirtyFlags is nonzero, and g() resets the flags to 0. These are clearly invalidateAll, hasPendingBindings, executeBindings and requestRebind. The cryptic names hide that, so I am renaming them to those names. I am not adding wrappers next to the old names, because wrappers would keep the confusing API alive.

Every method carries @Override, so ItemBindingBase and the other base classes probably need the same renames, or compilation breaks. Every sibling binding that overrides them, such as StoreHomeBinding, SplashBinding and TokoSelectBinding, has to move in the same step. The comment inside invalidateAll still mentions j() and g() and needs a look. A test should check three things: a freshly constructed binding reports hasPendingBindings true, executeBindings clears it, and invalidateAll sets it again.